The channel deletion code in VMChannelManagerBase keeps a local copy of the channel-0 delete timeout that is used in only one place, far from where it is declared. Readers have to trace it back to learn its value. Clean this up without changing how long deletion waits, as part of a wider tidy-up of redundant temporaries and casts.

In the delete path, `timeAmount` is copied from `VMChannelManagerBase.CHANNEL0_DELETE_TIMEOUT` near the top of the method, next to `timesToWait`. Its only use is much further down, in the else branch, where `maxWaitTime` gets `System.currentTimeMillis() % timeAmount` added to it. The local never changes, so it is an alias for the constant. It makes a reader wonder whether the divisor could vary. I will drop the local and use the constant directly in the modulo expression. Behaviour stays identical, because the divisor is still the same constant.

Other files get the same treatment: inlined temporaries, a useless catch-and-rethrow, and a redundant cast. Nothing else in this method changes, and `timesToWait` remains as it is. A test would only need to confirm that deletion still adds a jitter of `currentTimeMillis()` modulo `CHANNEL0_DELETE_TIMEOUT` in the else branch, and that timing is otherwise unchanged.